Scrolling to the end of playlist search results requests the next batch from the wrong start index: the feed's start index is 1-based, so paging repeats the last row already shown. Each new page should begin with the first row not yet shown, and paging should stop once every result is listed.

Right now the scroll handler calls searchPlaylists with adapter.getCount(), and searchPlaylists treats that number as the page. For page > 1 it returns early when page >= repository.getTotalResults2(). The feed's start index is 1-based, so with N rows loaded, asking from index N fetches row N again. The next page therefore probably starts with a duplicate of the last visible row. The guard is tuned to the same off-by-one: stopping at page >= total only works because the index lags one row behind.

The fix is to pass the index of the next row, getCount() + 1, and to stop only when that index is greater than the total, using page > total. Then N == total gives N + 1, which is past the end, so paging stops. N == total − 1 still fetches the last row. I am fixing the caller instead of subtracting inside searchPlaylists so that "page" really means the feed's start index. The comment has to change to say so. The first-page reset branch stays as it is. A test should search, fling to the last row, and check that the list grows by whole new rows, with the row that was last not repeated, until it reaches the total and then stays put.